After a dictionary module is deleted, the session keeps an empty slot for it until the restart the app asks for. If the dictionary visibility dialog is opened in that window, it fails on the missing module instead of listing the dictionaries that remain. The dialog should skip the deleted module and show the rest. Pressing OK should still save each remaining dictionary's visibility under the correct name, so that one deletion does not block visibility changes before the restart.

The dialog loops over settings.dictionaryVisibility and fetches the DatabaseInfo at the same index from settings.dictionaries. It then calls getName() on it straight away. A deleted module leaves a null in that list, so building the table throws. The loop also uses the index i as the table row: it adds an empty row and writes VISIBLE and DATABASE at row i. actionPerformed reads the rows back with getBooleanValue(i, "VISIBLE"). That works only while every index produces exactly one row.

Skipping null entries fixes the crash but breaks the index-equals-row assumption. After a skipped slot, i runs ahead of the actual row count, so setValueAt would write past the last row. On OK, each name after the skipped slot would be paired with the wrong row. I will use the row number that addEmptyRow returns for the writes. In actionPerformed I will keep a separate row counter that advances only for non-null modules, with the same skip condition as the build loop, so the two stay in step. I prefer this to keeping a placeholder row for the deleted module, which would show the user something that no longer exists. The Bible visibility dialog gets the same treatment, and the default-dictionary dialog skips null modules too.

A test should delete one dictionary while keeping others, open the dialog and check that only the survivors appear. It should then toggle a module listed after the gap, press OK and confirm that the setting lands on that module's name.